Axis labels on the plane field are sometimes incomplete. When the range and step should give a tick exactly at the maximum of the X or Y axis, floating-point rounding in the running sum can push the last value just past the maximum, so that label is silently dropped. In π mode, a tick that should read "0" can also end up formatted as a tiny nonzero multiple of π. Labels should include the endpoint reliably and show a clean "0" at the origin.

The numeric label loops for both axes start at getXMinimum() or getYMinimum() and keep adding getXLabel() or getYLabel() while the value stays ≤ the maximum. Because the step is repeatedly added to a double, the accumulated value drifts. With steps like 0.1, the iteration meant to land on the maximum can end up a hair above it, so the ≤ comparison fails and the last label disappears. The π-labelling branches have a related problem. They compare i==0.0 to decide whether to print "0", and a drifted zero such as 1e-17 fails that test. It then falls into the sign and multiple-of-π formatting and produces a wrong label.

I could compute each tick from an integer counter (min + k*step) to avoid the accumulation, but that means restructuring four loops, and it still needs a tolerance at the upper bound. A small epsilon of 0.000001 is the smallest fix and matches the scale of these axes. I'll add it to the upper bound of both numeric loops and use Math.abs(i)<0.000001 for the zero check in both π branches. The edge case is a step so small that the epsilon could admit an extra tick beyond the maximum, which seems unrealistic here. Tests should check that a range like 0 to 1 with step 0.1 yields a label at 1 on each axis, and that a π-mode tick near zero renders as "0".